The item-click handler in the saved numbers screen names its parameters `i` and `l`, so it is hard to tell which value is the list position and which is the row id. I want clearer parameter names so the delete logic reads correctly. Behaviour should stay the same.

In SavedNumbers, the anonymous OnItemClickListener's onItemClick takes the adapter view, the clicked view, an int and a long, currently called `i` and `l`. The handler reads the ticket's database id from the view's tag, as the comment notes it is set in SavedNumbersAdapter.getView. It stores the int as deleteItemLinkListIndex, then builds the "Are You Sure?" dialog. With names like `i` and `l`, a reader could easily mix up the list position with the adapter row id, or wonder why the tag is used for the database id and not the long.

I'm renaming them to `position` and `id`, matching AdapterView's own convention, and updating the one use of the int. This is a rename only. The tag still supplies deleteItemID, the position still feeds deleteItemLinkListIndex, and `id` stays unused. Nothing else needs to change, and no new test is needed beyond confirming that deleting an item still removes the correct entry.